The shell effect handler and the screen view models still refer to the old started-state singleton and to an app-local continuation type. The rest of the code now uses the shell's shared singleton state and Kotlin's standard `Continuation`. These references need to move to those shared types, so the shell compiles against them and the "MainShell Started." log still fires.

Today `ShellEffectRef` imports `StartedState` and `app.coroutine.Continuation`. In case 4 it casts the receiver to `MainShellActivityBase` and the argument to `ShellState`. A null state fails the not-null check before any comparison. It logs "MainShell Started." only when the state equals `StartedState.INSTANCE`, and accepts any other state silently. `ScreenViewModel` seeds its state with the same `StartedState.INSTANCE`. The shell's singleton state is now `ShellSingleton`, and the coroutine type is Kotlin's own `kotlin.coroutines.Continuation`. I am swapping the imports and the equality target rather than adding a second comparison or an alias, so that both the default view model state and the logging check point at one instance. If they pointed at different objects, the log would silently stop firing.

The same import swap is needed in the other shell UI class that used `app.coroutine.Continuation`, and in the `ScreenViewModel` constructor and its doc comment. The other cases in the handler stay as they are. A test should pin down two things. Passing `ShellSingleton.INSTANCE` through id 4 logs "MainShell Started.", and any other state logs nothing. It should also show that a default `ScreenViewModel` starts in that same singleton.